The video ad controller no longer builds against the reorganised ad library. The error reporter, the request list, the adapter contract and the placement listener have all moved or been renamed. Apps using a video placement also never learn when a video ad has finished loading, so they cannot tell when it is ready to show. I want the controller to work with the library's current structure. It should tell the app's listener when an ad loads, when the video completes, and when loading fails, using onAdLoaded, onVideoCompleted and onAdFailed, the names every placement listener now uses.

Right now VideoAdController imports AdErrorReporter from the report package and AdRequestList from ad.request.list, and logs adapter errors through report(). When it switches adapters or is destroyed, it calls release(activity) on the current adapter. It forwards the adapter's finished event as listener.onAdFinished and failures as listener.onAdFailedToLoad. The library now keeps the reporter in the log package with log(Context, String), and AdRequestList under ads. BaseVideoAdAdapter.AdAdapterListener now declares onAdLoaded(Context, View). The anonymous adapterListener doesn't implement it, so the class can't compile. Worse, a successful load never reaches the app at all.

The plan is to move the controller to the new names rather than keep shims for the old ones. Aliases would leave two vocabularies across the library, and the mediation side, such as SmaatoNativeBannerAd, is already moving to the ads and log packages. The new onAdLoaded forwards to VideoAdListener.onAdLoaded(context) behind a null check on listener. The View is dropped because the app-facing callback only takes a Context. The adapter's onAdFinished maps to onVideoCompleted, which is the event VideoAdListener now offers. notifyError goes to onAdFailed from the AdListener base. The error path still logs only when the error is non-null, just through log() now.

Switching release to destroy assumes VideoAdAdapter declares destroy(Activity). That still needs a look, along with every concrete video adapter. The old ad.request.list AdRequestList and its callers also need checking. The controller's own destroy(Activity) keeps its shape, and so does replacing the previous adapter before loading the next one. Tests should check four things. A load, a finish and a notifyError each reach the right listener method, and nothing fails when the listener is null. A null error skips logging. The earlier adapter is destroyed before a replacement is created.